The serialization code for ZenladexCatDetailItemDto imports its kotlinx.serialization types under short, meaningless aliases. UnknownFieldException is C_2, PluginGeneratedSerialDescriptor is I0_2, GeneratedSerializer is N_2, SerializationConstructorMarker is T0_2 and StringSerializer is Y0_2. Anyone reading the serializer, the synthetic constructor or the comments has to keep looking back at the import list to know what each name means. The same aliases appear across the sibling DTO files, so they all read poorly. The wanted result is that every one of these types is referred to by its real name, and that serialization behaviour and wire format stay exactly as they are.

Today the file imports five kotlinx.serialization types under opaque aliases. The synthetic constructor takes its marker parameter as T0_2?. Serializer implements N_2<ZenladexCatDetailItemDto>. The descriptor is built with I0_2, given the fully qualified name and 3 elements, and then gets addElement calls for "hz", "pinyin" and "is_duoyin". childSerializers, deserialize and write all pass Y0_2 for the two string fields. The unknown-index branch throws C_2(element), and one comment in deserialize even says "throws C_2", which means nothing to a reader. BooleanSerializer is already spelled out in full, so the file currently mixes aliased and fully qualified styles.

The aliases carry no meaning. Each one is a one-to-one rename of a single class, and no two imports collide. No two of these classes share a simple name within this file, so nothing needed the aliases in the first place. Dropping the "as" clauses and using the simple names is enough.

One option is to fully qualify every use, as BooleanSerializer already is. That would make the long decodeNullableSerializableElement and encodeNullableSerializableElement calls even longer, and it would fight the existing import block. Plain imports with simple names keep those lines short and readable. I'll leave the already-qualified references such as BooleanSerializer, KSerializer, SerialDescriptor, Encoder and Decoder alone, so the change stays limited to the aliases.

The comment just before the decodeElementIndex loop has to change with the code, because it names C_2. It should say UnknownFieldException. Nothing else about the comments changes. The bit layout (1, 1.shl(1), 1.shl(2)), the sequential path that sets all three bits, the "later key wins" behaviour and the shouldEncodeElementDefault-or-non-null checks in write all stay exactly as they are. The descriptor's serial name string also stays, since changing it would change the format.

The sibling files need the same treatment: ZenladexCatDetailV2ItemDto, ZenladexCatDetailV2ResponseDto and DortaTiaQueryIndexItemDto. In DortaTiaQueryIndexItemDto, IntSerializer is aliased too, as X_2. Other DTO files in the package probably use the same alias set, and I'll need to search for each alias name to catch them. I also need to check that no other file in app.cat.dto2 defines a top-level StringSerializer or similar that would shadow the simple import. That is unlikely, but the compiler will tell me. The import for ZenladexJiaoCaiCiItemDto as CiItemDto in the V2 file is a different kind of alias and is out of scope.

Since behaviour should not move at all, a round-trip test is the right guard. It should encode an instance with all three fields set and decode it back equal. It should decode input with only "pinyin" present and check that hz and is_duoyin stay null. It should decode input where a key repeats and check that the last value wins. Finally, it should check that the descriptor's serialName and element names "hz", "pinyin" and "is_duoyin" are unchanged at indices 0 to 2. Compiling the whole module confirms that no leftover alias references remain.